When a track's download is queued but not started, opening its detail screen and tapping play misbehaves. The entry has no local file yet, so the current check trips over a missing local URI. It may also stop the pending download. Wanted: play falls back to the preview stream and the queued download keeps running.

Today checkDownload scans DownloadManager entries whose description contains the file id, reads COLUMN_LOCAL_URI into fileUri, and parses it into a File. For an entry that has no destination yet, the local URI is null. Parsing null and going on to the file-exists branch is probably what goes wrong. It cannot reach the "file is gone" path, which clears fileUri and sends a stop request, because Uri.parse throws on null first. I'll treat a null local URI as "still pending": advance the cursor and continue scanning without stopping anything. I'd rather do that than lump it in with the missing-file case, because stopping a queued download is exactly the harm. While I'm in there, I'll close the cursor on both the true return and the fall-through, since it currently leaks.

The Robolectric shadow's cursor fails on COLUMN_LOCAL_URI when no destination is set, so it needs to return null for COLUMN_LOCAL_URI when the request has no destination, as a device would. The test enqueues a request with the file id as its description. It should pin down that playTap carries PREVIEW as audioUrl and that no service is started.